The main activity's binding class can't be created straight from its layout. Callers have to inflate activity_main and look up the root and fragment container themselves. I want a one-call way to get a ready binding for the activity, like the usual view-binding API, so activity setup stays short and consistent.

Right now ActivityMainBinding only has a constructor that takes an already-inflated LinearLayout root and a FragmentContainerView. It keeps rootView, and getRoot() returns it widened to View. So whoever builds it must inflate the layout and find the child by hand. The sibling binding classes are getting the same kind of factory, and this one should match them.

An activity's content view has no parent at inflation time. So I'll offer only the single-argument inflate(LayoutInflater) here, not the parent/attach variant. It inflates R.layout.activity_main with a null parent, casts the root to LinearLayout, and passes root.findViewById(R.id.fragment_container) to the existing constructor. Two things follow from that. The cast assumes the layout's root really is a LinearLayout. The lookup returns null if the id is missing, even though the parameter is @NonNull. The activity that uses this binding probably needs a look so it calls the factory and passes getRoot() to setContentView.

A test should inflate the binding and check two things. First, that getRoot() is the inflated LinearLayout. Second, that the layout actually contains the fragment container.